The language page in Settings lists three entries, but the app should offer exactly two choices, Chinese and English. Whichever one the user picks should apply to screens opened afterwards: Mine, settings, account info and the drama tab.

Today the language list in `SettingActivity` shows three items, and the setting test waits for a count of 3 and clicks position 2 to choose English. I am cutting the list to the two real languages. That moves English to position 1 and Chinese to position 0. Any test that clicks by index has to shift with it. Keeping the third entry and hiding it would leave the positions confusing, so I am removing it from the list.

The rest of that test's checks stay as they are. Picking English should still send the "com.normenia.common.language.action" broadcast with "language":"en" in its extra, and set result code 8001. The activity should still finish afterwards.

Beyond the unit check, I want an end-to-end test in the main tabs. It logs in, opens settings from Mine, and picks index 1. Then, on a freshly opened main screen, it checks for English texts like "0 diamonds", "Language" and "Not verified". It then picks index 0 and checks that the Chinese texts come back.